HomeNavigationListener still calls members by opaque or outdated names. It launches the preset screen through `presetLauncher.a(...)` and clears a `MyApplication.visible` flag. Both need to match the readable names that the launcher and the application class now expose, so this class compiles and is clear to maintainers.

HomeNavigationListener switches on a mode. In case 1 it sets `home.reviewPending` and starts DetailPresetActivity for a result through `home.presetLauncher`, using a method called only `a`. Mode 5 and unknown modes first clear `MyApplication.visible`. They then reload `presetList` and `defaultModel` from EdgePrefs and open the editor. The home activity is moving to androidx's `ActivityResultLauncher` and `ActivityResultContracts`. The launch method there is `launch`, so `a` no longer resolves. `MyApplication` names its boolean `isVisible`, and a bare `visible` reference would fail to compile.

I'm doing a plain rename at both call sites with no change in behaviour. The intent target, the `reviewPending` flag and the reload order stay as they are. I should check other users of `MyApplication.visible` and any other `presetLauncher.a` calls across the project. A test should confirm that mode 1 still launches DetailPresetActivity through the launcher and that mode 5 clears `isVisible` before the models are reloaded.